The paint code in the main menu canvas is hard to read. Its results are thrown away in places, such as a bare getHeight() call and a header variable set to null and then reassigned. It also adds zero to y, and it does assignments inside if conditions for the header, logo and menu images. The goal is a cleanup that leaves drawing exactly as it is: same positions, same clipping, same scroll bounds. Future changes to the menu layout should then be easier to review.

In paint, I find a getHeight() call whose result is discarded. The header local is declared as null and then assigned inside the if test, and there is a y += 0 that does nothing. The logo and menu images follow the same pattern of assigning inside the condition, and the helper that computes the top offset by adding the small font height and header height does too. None of this changes behaviour. It only makes the reader stop and check for side effects. getHeight() and getTitleImage() are probably plain getters, so dropping the bare call should be fine, though I still want to confirm getHeight has no side effect. I also keep calling getTitleImage() exactly once per method, as today.

My plan is to declare each local where it is first assigned and test it for null afterwards. For the logo I can read this.logoImage directly, since it is a field rather than a method call. Paint runs on the UI thread, and nothing in the method assigns the field, so reading it a few times is fine. The things that must stay fixed are the header clip from header.getHeight(), y starting just below the header, the logo at x = 5 or centred, and the menu drawn at the running y. Other classes are getting the same kind of tidy-up at the same time. A visual check of the menu, with and without a title image and with centerLogo on and off, should show identical output.